The code that loads the next page of the video detail pager no longer fits the data layer it sits on. It reads the city ids, saves the next cursor, builds the current video's entity and re-inserts it through names that the DAO, the boundary callback and the mapping code no longer use under those names. This code needs to work against the current data layer, with the same behaviour as before, so the pager loads its pages again and can be covered by a Robolectric test against a local server.

Today VideoDetailRequest asks cityDataDao.shuffleVideoDetail(50) for the ids it sends, joined with ", ", as the cities header. It saves the cursor through an UpdateNextCursorCoroutine wrapper. It builds the entity for the current video with a toVideoDetailItemEntity extension on localStore, and re-inserts it with videoDetailDao.insert. The DAO now exposes the selected-location query as getSelectedLocationIds, and the boundary callback switches to that name for its own fetch. The two call sites should ask the same query, so the pages they request match. The insert the DAO offers for a single detail row is insertVideoDetail. The mapping lives behind VideoDetailEntityMapper, which is constructed with localStore and videoId and then invoked.

For the cursor I call boundaryCallback.updateNextCursor(dto.cursor) directly. A separate wrapper object built only to forward one value adds nothing. The callback is probably the right owner of cursor state, since it already writes videoDetailPrefs.isEndReached. The callback also needs to expose ioDispatcher, localDataSource and remoteDataSource under the names this class reads them by. Other callers of the old DAO names, such as the delete use case, move too.

The behaviour has to stay as it is. The cursor is saved on ioDispatcher even when nothing is inserted. The re-insert branch runs only when every returned id is -1; a null or empty id list skips it. The mapping runs on ioDispatcher, but the insert runs on the scope's own dispatcher. A test should check the cities header value, that the cursor is saved after an all-duplicate page, and that the current video comes back after such a page.